The view binding classes for our dialogs and views don't agree on a support library. Some import their click listener and lookup helpers from a local bindingsupport package and call a terse Utils.f, while others use opaque o0 classes. The binding code should use ButterKnife's own internal DebouncingOnClickListener and Utils with their descriptive method names, so every binding reads the same and depends on the real library.

Today EditAssistParamDialog_ViewBinding imports DebouncingOnClickListener and Utils from bindingsupport. It binds titleText, lvEditText and plusOnOffButton through Utils.f, passing the source view, an id, a description string and the expected class. The button wiring already calls Utils.findRequiredView, so this one file mixes a cryptic helper name with a descriptive one. The sibling bindings have the same problem: ChangeTransFormDialog uses the same bindingsupport imports, and MainSenzaiSelectDialog and DropPalletDropView use o0.b_2 and o0.d_2. The fix is to point the imports at butterknife.internal and call the library's own names. Here that means findRequiredViewAsType for the three typed fields. I'm not adding another local wrapper, because the Unbinder interface already comes from butterknife, so taking the rest of the support from there removes a parallel copy instead of renaming it.

The cast, ids and description strings stay as they are. Only the helper changes, so missing-view errors should still name the field. Whether the bindingsupport package can be deleted still needs a look once every caller has moved. A test should inflate this dialog and check that all three fields are non-null and that the positive and cancel buttons still call their handlers.